The stage click handler in WallpaperTabFragment produces compiler warnings: it casts an item to MultiItemBean when the adapter's list probably already has that type, and it reads the same item a second time under a name that shadows the first. It should compile cleanly without changing behaviour.

When a stage view is clicked, the listener reads adapter.data[position] with an explicit cast to MultiItemBean and takes its data as a WishBean. If the wish isn't staged yet, it reads the same position again into a second val named bean, which shadows the first, and then removes and re-appends it. Both reads happen before removeAt, so they return the same object. The second declaration adds nothing and only triggers a shadowing warning. The cast is probably flagged as unnecessary because WishAdapter's data list is presumably already typed to MultiItemBean. I still need to check that type so removing the cast doesn't change what bean.data resolves to.

I'll keep the single outer bean without the cast and use it for the re-append. Once the cast is gone, the MultiItemBean import has no other use here and can go too. The WishBean cast on bean.data stays. A test should confirm that clicking stage on an unstaged wish sets stage to true and moves that same item to the end of the list, and that an already staged wish stays where it is.